When the face-capture screen goes to the background, it keeps holding the camera. Other apps cannot use the camera in the meantime, and the preview may not come back cleanly on return. The screen should give the camera up while paused and reopen it on return.

Right now MyCaptureActivity tracks the camera through the camera field and a cameraReleased flag, which starts as true. It implements SurfaceHolder.Callback, so the open and release probably happen around the surface callbacks and openCamera(). Nothing ties the camera to the activity lifecycle, though, so a paused screen still owns the device. I'll add onPause, which stops the preview, releases the camera and sets cameraReleased to true when the camera is held. It also records a separate flag saying the release came from the pause. onResume reopens through openCamera() only when that flag is set, and clears it first.

The separate flag matters because the first onResume comes before the surface exists, and the surface callback probably opens the camera then. Without the flag, that first resume could open the camera twice. It also avoids reopening the camera after a release made elsewhere, for example after a capture. I still need to check that openCamera() resets cameraReleased, restarts the preview on a surface that may still be alive, and copes with surfaceCreated firing again. A test should pause and resume the screen and confirm the camera is released once, reopened once, and that another app can take the camera while this one is in the background.